One test in the payment-management screen tests builds the activity with no intent, so it never gets the "user_phone_num" extra that MineFragment passes. The test therefore checks the screen in a state real users never reach. It should open the screen the same way the other tests and the app do, so it covers the real launch path.

The `open` helper logs a user in and then builds `PaymentManageActivity` with an intent that carries "user_phone_num" set to `GeoUtils.getPhoneNumber()`, which mirrors how MineFragment launches it. The password-less-user test cannot use `open`. It logs in with "123456" and then removes the password from the user map, so instead it calls `Robolectric.buildActivity(PaymentManageActivity.class).setup().get()` directly with no intent at all, followed by `settle()`. Its assertion on the "设置登录密码" label then runs against an activity that lacks the phone extra. That state is not realistic, and the test could pass or fail for the wrong reason.

I'll split `open` in two. The login stays in `open`, and the intent construction and activity setup move into a helper that `open` calls after logging in. The password-less test can then log in its own way and call the helper. This keeps one definition of how the screen is launched rather than copying the intent-building into the test. The helper probably already does whatever settling `open` did after setup, so the test's separate `settle()` call goes away. The test's assertions stay as they are. They should now pass with the phone extra present, confirming that the "set login password" path works under the real launch intent.